Two method names in MainController mislead anyone reading the code. The lifecycle entry that `showNotify` calls to begin the run loop has an odd numbered name, and the helper that gives list, image and text widgets their starting position is named as if it dealt with sound levels. Both should carry names that say what they do, with no change in behaviour.

`showNotify` calls `start2`, which sets `started` and `running` the first time through. The "2" suffix hints that some other start exists, which is confusing. I'll call it plain `start`. First I need to confirm that no `start()` with a clashing signature already exists in this class. `start2` is public, so other code may call it. The rest of the project should have no callers, but a project-wide search must confirm that before I drop the old name. If other callers did exist, keeping a forwarding alias would be the alternative, but I'd rather have one clear name.

`lookupSoundLevel(id)` starts `result` at 0 and scans `keyTable` for an entry for the given id. Its only callers are the widget factory cases 1, 7, 11 and 33, which put the return value into `position` for an ImageWidget, ListWidget or TextWidget. That is a saved selection for the widget, not a sound level, so I'll rename it `savedSelection`. It is private, so every call site is inside this class and I can update them all together. The body stays as it is. A test should check that those widget types still get the same stored position as before, and 0 when the id has no entry in `keyTable`.